On the end-of-round and pause panels of the song and level games, the button that returns to the menu is drawn with the main-menus image rather than a proper menu-button image. We want those panels to show a dedicated menu button image, consistent across screens, so players recognize it.

In GameLevel, the paused panel draws Assets.playGame, Assets.restart and Assets.mainMenus at x 190, 305 and 420 on y 390. The result panel, in its else branch, draws restart, mainMenus and share at 175, 305 and 435. SongScene's result panel uses mainMenus in the same way. The mainMenus sprite probably serves other screens too, so I won't replace its image. Instead I'll add a separate menuButton sprite to Assets, load it from menu_button.png in LoadingScreen next to main_menus.png, and switch only these panel draws to it.

The positions stay the same, so the tap areas do not move. The song tests that tap (355, 400) for the menu should still land on the button at x 305. I should check that menu_button.png has a size similar to main_menus.png. Otherwise the drawn button and its hit area drift apart. A test should confirm that menu taps on both panels still return to MenuScreen.